The generated-style binding classes in the app's layout package import their view lookup helper and binding interface from scattered, nonstandard packages. In this one they come from `views.ViewBindings` and `binding.ViewBinding`, and sibling bindings use other names again. They should all depend on the standard AndroidX view-binding library, `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. That way the project builds against one known helper, and the bindings behave consistently with the rest of the Android tooling. The fields, their required order and the missing-view failure behavior must stay as they are.

Right now `ActivityAudioSummaryBinding` implements a `ViewBinding` interface imported from `binding`. In its `bind` method it resolves each required child through `ViewBindings.findChildViewById(id, rootView)` from a `views` package. The id comes first and the root view second. The lookups run inside a labeled `missingId` block. Each one sets `id` before the call, casts the result to the declared type, and breaks out on null, so that `id` names the first missing view. Other bindings do the same thing through differently named helpers: `ViewLookup.findChildView` in one, a `d0_2.L` call with an unclear name in another, and `ViewFinder` in a third. One of those also implements a `RootBinding` interface instead of `ViewBinding`.

The problem is that none of these helpers is the AndroidX one, and each file points at its own package. I want every binding to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX helper takes the root view first and the id second, `findChildViewById(rootView, id)`. So swapping the import is not enough. I also have to flip the arguments at every call site in this file: bottom view, the change, copy, redo and share buttons, the loading view, the progress bar, the remaining-time text and the web view. Because `id` is an int and `rootView` is a View, leaving the order unflipped would probably fail to compile. That helps, but I'll still check each call by hand.

I could keep a local shim that adapts the old argument order. I'd rather not. That would leave exactly the sort of private helper I'm trying to remove, and the rest of the bindings are moving to the AndroidX call directly. Keeping the labeled block, the null checks and the casts unchanged keeps the existing behavior intact. A missing id still breaks with the right `id`. A view with the wrong class still throws ClassCastException at the cast, as the comment says.

Besides this file, every other binding has to get the same import and argument swap. The `RootBinding` implementer must switch to `ViewBinding`. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. The old helper packages can probably go once nothing imports them, but I need to check for remaining users first. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a layout lacks one of these ids, the thrown error names that id, so the lookup order and the missing-view reporting stay pinned.